The notifications screen's code is hard to follow because its view fields and the parsed response array carry names left over from other screens. The list is called blockedRV, the empty-state label is blockedTV, and the JSON array of notifications is chatobjArray. Anyone reading or maintaining the notification loading logic has to mentally translate "blocked" and "chat" into "notifications." I want these names to describe what they actually hold, so the fragment reads as notification code. The screen's behaviour and the layout it uses must stay exactly as they are.

NotificationsFragment inflates fragment_notifications and looks up a TextView with id blockedTV and a RecyclerView with id blockedRV. It keeps them in fields named the same way. When the notifications call succeeds, it reads the "response_obj" array into a local named chatobjArray. It builds NotifiationModel entries from that array. If the list is non-empty, it updates the HomeActivity tab badge, hides blockedTV, and attaches a NotificationsAdapter with a LinearLayoutManager to blockedRV. Otherwise it shows blockedTV. The logic is fine; the names mislead, because they suggest a blocked-users list and a chat payload.

I'm renaming within this file only. blockedRV becomes notificationsRV. blockedTV becomes noNotificationsTV, since its only job is to appear when the list is empty. chatobjArray becomes notificationsArray. All three are private to the fragment or local to the response callback, so nothing outside the class should depend on them. I'd still search the project to confirm no other class reaches into these fields.

I'm keeping the findViewById calls pointed at R.id.blockedTV and R.id.blockedRV. Renaming the XML ids would be more thorough. But the layout is a separate resource, and other layouts may reuse those ids, probably a blocked-users screen. Changing them would widen the change beyond this file. So the fields get clear names and the ids stay as they are. A later pass could rename the ids in fragment_notifications once I've checked who else uses them. The NotifiationModel spelling and the jsn2 loop variable look odd too, but fixing them touches another class or adds noise, so I'm leaving them.

The edge cases are the same as before, because only names change. An empty array still ends in the visible empty-state label. A non-empty one still hides it and populates the list. Every use has to be covered: the field declarations, both lookups, the setVisibility calls in both branches, and the setLayoutManager and setAdapter calls. A compile failure would reveal any missed reference. For testing, a behavioural check is enough. Feed a success response with an empty "response_obj" and assert that the label is visible. Feed one with entries and assert that the label is gone and the RecyclerView's adapter count matches the number of entries.